The login screen's view binding does not line up with the click-listener classes the project actually has. It constructs twelve listeners under names like LoginGetCodeClickListener and LoginAlipayClickListener, and those names probably don't resolve, so the binding (and likely the build) breaks. Several other screens have the same mismatch. I want every clickable view on the login screen wired to the listener class that really exists for it. Each view must keep its click behaviour, and unbinding must still detach every listener. Login is the entry point of the app, so this blocks everything else.

Right now the LoginActivity_ViewBinding constructor finds twelve clickable views: get code, start login, clear name, clean password, password visibility, forget, go register, login by code, login by password, change area code, WeChat and Alipay. It keeps each view in a field such as getCodeView or alipayLoginView and gives each one its own listener, built with the binding and the target activity. The comments say these listeners hold both the binding and the activity, and that they have to be detached in unbind so the activity can be released.

The trouble is the class names. The binding asks for descriptive names like LoginStartClickListener, LoginCleanPwdClickListener and LoginWechatClickListener. The listener classes the project defines for this screen seem to follow a different scheme: some are numbered (LoginViewClick1 to LoginViewClick5) and others are ordinal (LoginViewClickListenerFirst to LoginViewClickListenerSeventh). That makes twelve classes for twelve views. I need to check each one against its source to be sure which view it serves before I wire it up. The target mapping is get code to LoginViewClick5, start login to LoginViewClick4, clear name to LoginViewClick3, change area code to LoginViewClick1 and go register to LoginViewClick2. The rest go to the ordinal classes: clean password First, forget Second, password visibility Third, login by code Fourth, WeChat Fifth, login by password Sixth and Alipay Seventh.

The same mismatch shows up in other bindings and needs the same fix there. VerificationViewClick becomes VerificationViewClickListener, SplashViewClick becomes SplashViewClickListener, and ActivityClickListener becomes GameActivityClickListener. MemberEdit, Agreement, GroupCode and MyProfit also move to their existing names. The new WallteBrowserAllListActivity_ViewBinding uses WallteBrowserAllListActivityClickListener, and LockActivity1's refresh button uses ClickFilterListener. In SplashActivity_ViewBinding the class comment names the listener, so I update it too or it goes stale.

I could instead rename the listener classes to the descriptive names the bindings already expect. That would read better. But it touches every listener file and every other place that refers to those classes, and all that churn is only cosmetic. Repointing the bindings at the classes that already exist is the smaller and more local change. Another option the code suggests is one shared listener per screen, since every binding string says "method 'onViewClicked'". I'm not taking it. One class per view matches how the project is laid out, and it keeps each constructor taking (binding, target) exactly as it does now.

The edge cases are in the mapping. Each of these listeners probably forwards to target.onViewClicked with the clicked view, and onViewClicked probably branches on the view ID. If so, a swapped pair might still behave correctly by accident. I shouldn't lean on that, because a listener might hard-code a view or do extra work, so I'll match each class to the view it is written for. I also need each class's constructor to accept the binding type and the LoginActivity. The view fields and the findRequiredView lookups stay as they are, so unbind can keep clearing the same twelve fields and nulling their listeners.

A test should check that the login binding builds against a LoginActivity. It should then click each of the twelve views and confirm that onViewClicked is called once, with that exact view. After unbind, clicking any of them should no longer reach the activity. Calling unbind a second time should still throw the "Bindings already cleared." state error, assuming the login binding's unbind does this the same way the other bindings do.